The coachmark component no longer compiles against the updated design tokens. The motion duration tokens are probably no longer a Long, so the coachmark's default show delay fails to type-check. It needs to build again and keep the same long2 delay before appearing.

Right now the coachmark Model sets its delay parameter's default straight from DesignTokens.sys.motion.duration.long2 and declares the parameter as Long. With the token set that other components, such as the new token-styled snackbar, now use, that duration probably has a different numeric type, so the default no longer matches. I'd rather convert the token value with toLong() at this one spot than change delay's type. Callers pass a Long, and the delay is probably handed to something that expects milliseconds as a Long, so keeping the public signature avoids breaking them. If the token is fractional, toLong() truncates, which is fine for millisecond durations.

Dimension tokens in this file may have changed the same way. I'm importing the Dp times operator because a number-times-Dp expression here probably needs it, and I should check which one. A test should confirm that a Model built without a delay gets the long2 value as a Long.